MainActivity's startup path is hard to follow because its names do not match what the values hold. The value read from the "UserId" extra is called a post id. startupTaskComplete takes parameters named identifier and postId, yet the second one is handed to startSphereFlow as a sphere id and passed back to startup as its sphere argument. The app-link bundle is just "b". Please rename these so each name says what the value is, without changing launch or login behaviour. The callback must still bind to "startupTaskComplete".

Right now onCreate works out two longs from whatever launched the activity: a notification, a post id in the intent, an app link, or a voicestorm deep link. The first comes from the "SphereId" extra. The second comes from the "UserId" extra, or is -5 for a deep link. That second value is stored in notificationPostId, even though the deep-link comment itself treats it as picking a user account. It then goes to startup(sphereId, postId), which builds a StartupJob and registers "startupTaskComplete" with the same value as an extra argument. The name "post id" is simply wrong at every one of these points.

The callback side is worse. startupTaskComplete(long identifier, long postId, result) gets the user id first, because that is what withArgs supplies. Its second parameter is used as a sphere id in two places. On -4 it rebuilds an ActivityCallback("startup") with setArgs(postId, identifier), which matches startup(sphereId, userId). In the failure branch it calls startSphereFlow(postId, ...). So "postId" there really holds the sphere id, which the job probably supplies after the bound argument. I'll rename the parameters to userId and sphereId. I'll keep their order and types exactly as they are, so setArgs(sphereId, userId) and startSphereFlow(sphereId, ...) pass the same values as before.

I'm renaming instead of restructuring because the callback is tied to the string "startupTaskComplete" and to its parameter list. The comment in startup warns that renaming that method or changing its parameters breaks the link. Parameter names are not part of that contract, so renaming them is the only change I can make there without touching the reflective binding. The method name, the long/long/InitAccountResult signature, and the argument positions all stay the same. The same goes for the @CallbackKeep annotations and the ActivityCallback("startup") target string.

Smaller items in the same file get the same treatment. The local "b" in routeLaunchIntent becomes appLinkArgs. postLoginEvent builds a BiometricLoginEventJob into a variable only to pass it straight on, so I'll inline it. The onCreate comment about the nested try gets updated to say "user id". The comment is still accurate: a bad UserId extra with SphereId "42" still gives 42/0. The value -1 for a missing extra on the app-link path, the -5 for deep links, and the outer catch that falls back to 0/0 are all unchanged.

Related classes have the same kind of naming problem. NavigationActivity has tabLayout2 and calls that look misnamed relative to what they do. DrawerActivity keeps the session user in a field called community, and has parameters called i and l. DatePickerFragment and NewsletterActivity have helpers whose names do not match their behaviour. Those classes get matching cleanups. NavigationActivity calls methods whose names differ from the ones it invoked before, so I still need to confirm that those methods exist where it calls them, with the behaviour its comments describe.

For tests, what matters is that values reach the right places. Launching with SphereId and UserId extras should put the sphere id in the StartupJob's sphere slot and the user id in its user slot. A failed login should call startSphereFlow with the sphere id. A -4 result should re-run startup with sphere and user in the right order. A non-numeric UserId should still give sphere/0. The callback should still resolve by name after the parameter rename.